On the drama detail screen for SDK dramas, the episode counter is off by one. The first episode shows "0/30" instead of "1/30", and every later episode shows one less than the episode the user is watching. Collecting the drama and the watch history also seem not to reach the user's account for this screen. The counter should start at 1 and match the "第N集" title. Collecting should add the drama to the user's collections. Leaving the screen should record the drama in the history along with the last episode watched.

In DramaPlayerListener, the counter text before the slash is built from activity.current, and the comment there says it starts at 0, so episode 3 of 10 reads "2/10". The title right below uses map["index"], which starts at 1. The two labels on the same screen disagree. I'll build the span from index, the same raw value the title uses, and size the 16dp span by index.length. I'm not shifting current by one, because current appears to be the zero-based position that other code relies on (the unlock test checks getCurrent() equals 0 on open). Changing its meaning would be riskier than reading the value that is already one-based. I'll update the comment so it no longer says tvNum differs from the title.

For collect and history, DramaDetailActivity reads the intent's "videoId" into mVideoId but never sets videoId. My guess is that the collect and history calls use videoId, which would leave them keyed on 0. When mVideoId is read, I'll assign videoId = mVideoId as well, before isInited is set. I should still check every place that reads each field, to confirm nothing else expects videoId to stay unset for drama-SDK dramas.

The existing DramaUnlockTest builds the activity inline. I'll move that setup into a helper, open(), which returns the ActivityController, so a new test can pause the screen and the unlock test can reuse it. setUp will keep the State.User that Watch.visitor returns, so the test can check what the backend recorded.

The new test should check four things. After playback starts, tvNum reads "1/30" for episode one of thirty. Once getVideoDetail() is non-null, clicking rlCollect makes isCollect true, and user.collections contains 111. Pausing the controller records a history of exactly List.of(111). lastEpisodes maps 111 to "1". Waiting on the video detail before the click matters, because the click probably does nothing until the detail has loaded. The pause has to go through the controller so the lifecycle path that saves history runs.